The cashier amount filter works out the amount as if every edit happens at the end of the text. When a digit is deleted from the middle, it reports only the text before the cursor. When text is typed or pasted in the middle, it computes the amount as though the text were appended. Listeners then get wrong amounts and wrong over-maximum signals. The reported amount should match what the field will actually contain after any edit.

In the deletion branch I parse n.substring(0,dstart), so removing the "2" from "12.5" reports 1.0 instead of 1.5. It also treats dstart == 0 as "nothing left", even when digits remain after the deleted range. For insertion I parse n+o, which ignores where o goes and any selected range dstart..dend it replaces. The same mistake is in PhoneInputFilter and IDCardInputFilter, so I am fixing all three the same way: build the text that will stand by splicing the head before dstart, o (empty for a deletion) and the tail from dend.

For deletion, I report 0 when what remains has no digits once POINTER is stripped. Otherwise I parse what remains. For insertion, splicing can put a second decimal point into the result, for example when pasting "1.2" into "3.4". So I reject the input when indexOf(POINTER) differs from lastIndexOf(POINTER), which also keeps Double.parseDouble from failing. The earlier checks in this method may also look at n and o separately, so they probably need a look too. Tests should cover deleting from the middle, deleting everything but a ".", inserting mid-text, replacing a selection, and pasting that produces two points.